Our list adapters each expose their backing rows under a different field name: items in some, list or mList in others. Every fragment therefore has to know which spelling its adapter uses. The adapters are being brought onto one shared data field, named dataList. This fragment (the receipt list) and the other list fragments must read and write that field so they keep compiling. Paging, refresh, footer handling and item-click behaviour must stay exactly as they are.

The receipt list fragment reaches directly into adapter.items in every place it touches rows. The item click handler guards with position <= 0 || position > size. It then opens ReceiptDetailFragment with the element at position - 1, because position 0 is not an adapter row. The load-more path appends the new page with addAll. The refresh path resets mPage to 1, clears the rows, adds the fresh list if it is non-empty, and picks the footer and pull mode from the resulting size compared with limit. Once the adapter's backing field is renamed to dataList, which is probably exposed through a common base adapter, every one of these accesses breaks. The same holds in the other fragments that used items, list or mList.

I'm doing a mechanical rename of each access to dataList and leaving the logic untouched. I am not adding accessor methods or wrapping the field, since the sibling fragments all mutate the field directly and a plain rename keeps them consistent. The things to keep intact are the off-by-one click bounds, the empty-result path that only removes the footer, and the size < limit branch that switches to PULL_FROM_START. The adapters' getCount and getItem still need a look to confirm they read dataList, or the view and the click lookup could disagree. A test should check that clicking row N opens detail for element N-1, and that refresh and load-more produce the same footer and mode states as before.